The face upload status sheet looks up its visible texts (uploading, processing, success, the generic error and the retry label) through a custom `localizedString` helper. Everything else nearby uses the standard Compose resource lookup, including `stringArrayResource` in this same file. The sheet should resolve these strings the standard Compose way so that it follows the current configuration and locale like the rest of the UI. What the user sees in each upload state must not change.

`FaceUploadStatusSheet` switches on `FaceUploadState`. Uploading and Processing render `LoadingContent` with a text. `SuccessContent` shows a success headline. `AdvancedContent` reuses the processing loading view so the handover looks like continued processing. `ErrorContent` shows either the given message or, when that is empty, a generic error, plus a retry button. All of these texts come from `localizedString(R.string.…)`, while the file already imports `stringArrayResource` from `androidx.compose.ui.res`. I don't know exactly how `localizedString` resolves strings. Probably it doesn't track configuration the way the composition-aware resource APIs do, and it is a second path to keep aligned with the rest of the UI. The surrounding face code is being moved onto standard APIs as well, such as `ContextCompat.checkSelfPermission` and plain Kotlin properties instead of setters.

The simplest fix is to import `stringResource` next to `stringArrayResource` and call it at each site. I'd rather not write a wrapper or thread a `Context` through, since every call site is already inside a composable. The one subtle spot is `message.ifEmpty { stringResource(R.string.face_upload_error) }`. `ifEmpty` is an inline function, so a composable call inside its lambda is allowed. Because that call is conditional, the fallback is only read when the message is empty, and a non-empty message is still shown as given. In the no-retry branch the button keeps the retry label but calls `onDismiss`. That behaviour stays as it is. I still need to check whether anything else in the file uses `localizedString`, so I know whether its import can go.

Tests should pin the text shown in each state: uploading, processing, advanced (which shows the processing text), success, and error. They should cover the empty-message fallback and a custom message shown verbatim. They should also check that the retry button is labelled the same in both branches and wires `onRetry` or `onDismiss` correctly.